Several identifiers in the payment SDK code are misspelled: a callback parameter named "listenner", a helper "gatValue", and a utility "isScreenOriatationPortrait". The misspellings make the code harder to read and search. They should be corrected without changing behaviour.

In JYWanPayPresenter.orderPay, the final AliPayListenner parameter is named "listenner". It is used only inside the anonymous JsonCallback: onResponse passes the result to its callBack, and onError only logs and toasts, never calling it. The comment in onError also refers to "listenner". I rename the parameter to "listener" and update both the use in onResponse and the comment. The interface type AliPayListenner has the same misspelling, but I leave it alone here. Renaming a type reaches every implementor and caller, and that is a larger change than fixing a local name.

A parameter rename is local, so callers of orderPay are not affected. The variable is still final, so capturing it in the callback works as before. The other renames are different. SDKUtils.isScreenOriatationPortrait becomes isScreenOrientationPortrait, and that is public, so every call site probably needs updating, which I still need to check. AliPayResult.gatValue becomes getValue, and since it is private only its own class is affected. There is no behaviour to test. A compile of the whole project is what confirms nothing was missed.